The third demo background panel builds its three buttons through DemoDialog factories named only by position (first, second, third). That hides which button quits, which buys and which opens the free edition. The factories should be named for what each button does, so the panel reads plainly and stays consistent with the other dialogs being renamed the same way.

Right now Demo3BackgroundPanel fills the owner's activationPanel with three SkinnedButtons from DemoDialog.createFirstButton, createSecondButton and createThirdButton. The local variables are startupButton, activationButton and demoButton, and those names do not match what the buttons do. The same ordinal naming shows up in TrialDialog, ActivationDialog2 and DemoActivationDialog, and those are being moved to names based on purpose. I want this panel to call DemoDialog.createQuitButton, createBuyButton and createFreeEditionButton in the same order, so what each slot does becomes readable. I am keeping the locals and the add order as they are, because the panel uses a null layout and the skin sets where each button sits.

This only works if DemoDialog actually offers those three factories and they build the same buttons as before. In particular, I need to check which old index maps to which new name, so quit, buy and free-edition keep their skin ids and positions. The related listeners also move, to quitApplication, openPurchaseWebsite and openFreeEditionWebsite, and I need to check that those match. A test should build the panel and confirm that each of the three buttons triggers the intended action.